The account, password-reset, change-password and registration-success screens look up their localized text through keys whose names do not follow the upper-snake-case style that the shared string-key registry uses for every other entry, such as ACCOUNT_CREDIT. The result is one set of keys written two ways, which makes keys hard to find and easy to duplicate. Every key these screens use should be in the registry under a consistently named constant. Each constant should pair the Android resource with its matching remote key, so the screens keep showing the same text.

The registry is an abstract Java class of public static final Pair<Integer, String> fields. Each field pairs an R.string id with a key string that has the same name, as in ACCOUNT_CREDIT for account_credit. The Kotlin screens pass these pairs to mainViewModel.getLocalizedString(requireContext(), ...). Today RegisterSuccessBottomSheet, MyAccountFragment, ResetPasswordCodeValidationFragment and ChangePasswordFragment call that with camelCase names like passwordChangedTitle, resetCodeSubmit and chooseLanguage. Those names break the convention the rest of the file follows.

I'm adding the missing entries to the registry in its own style rather than keeping the camelCase names next to them. Two names for one pair would bring back the inconsistency I'm trying to remove. Each new entry copies the existing shape exactly, with the resource id first and the key string second. The resource name and the key text must be spelled the same, so that whatever lookup getLocalizedString does by key and by resource stays in step. Several constant names differ from their resource names, and I keep the existing resources rather than inventing new ones. CHOOSE_LANGUAGE maps to my_language, CONFIRM_PASSWORD to verify_new_password, RESET_CODE_SUBMIT to verify_proceed, RESET_CODE_TOOLBAR_TITLE to reset_password, SELECT_GENDER to gender, MY_LOCATION to account_location, and PASSWORD_CHANGED_MESSAGE to password_change_success_message. These must point at whatever the old camelCase names pointed at, or the visible text changes.

Some constants are not used by the four screens above: INVALID_PHONE_NUMBER, REGISTER_CHECKBOX and TERMS_AND_CONDITION. They probably serve the registration screen, and its call sites need updating as well. The callers also use names I'm not adding in this block, such as REGISTER_SIGNIN_DESCRIPTION, REGISTER, SIGN_IN, ORDERS_RETURNS, PERSONAL_DETAILS, PREFERENCES, INFORMATION_HELP, FAQS, SERVICES, ENTER_YOUR_NEW_PASSWORD and CHANGE_PASSWORD. These still need a look, to confirm they already exist in the registry and wrap the same resources the old names did. I also need to check that every R.string id used here exists, or the build fails.

Every Kotlin caller of the old camelCase names moves to the new constants: the success bottom sheet's three branches, the account screen's labels, the reset-code screen's texts and toolbar title, and the change-password fields. I'll search the whole project for any remaining camelCase reference so none is left pointing at a name that won't resolve.

A test should check, for each new constant, that the resource id and key string line up and that the key string is non-empty. It should also confirm that screens such as the "ChangePassword", "PersonalDetails" and "Preferences" branches of the success sheet show the same text as before. A compile of all modules that reference StringKeys is the main guard against a missed rename.